In FieldCraQcPresenter's range-fetch success callback, the response is copied into a local `rangeBean` that only repeats `result` and serves no purpose. This adds clutter to code that is already dense with nullable handling. The callback should read directly from the response, and its behaviour must stay exactly the same.

Inside the success callback, `val rangeBean = result` only creates a second name for the same nullable `RangeBean?`. From then on everything goes through `rangeBean`: `normalRangeProp`, which holds the versionId assigned to `dataManager.answerId`, the `ranges` and `normalRanges` lists, and the final call to `fragment.applyRangeBean`. The alias has no narrowing, transformation or copy to justify it, so I will drop it and use `result` in each of those places. I considered renaming the callback parameter to `rangeBean` instead. But `result` is the name declared by the `ResponseCallback` override, so keeping it is the lighter change.

Behaviour has to remain identical. A null result still gives a null `answerEntity` and a null `answerId`, which selects the `normalRanges` branch through the safe calls. A non-empty versionId still copies `max_NormalValue` and `min_NormalValue` into each range before adding it. The presenter test needs no update. If one exists, it should still check both branches and that `applyRangeBean` receives the same object that came in.